FileUpload still gets its upload token through the old Retrofit endpoint and returns the old shared YYResult type, wrapped as a nullable of a nullable value. The token service has moved to a request keyed by usage, and its token now gives the bucket name and folder key as separate fields. I want image uploads to use the new token source and to return a non-null, upload-specific success or failure result. The entry point should be named uploadImage. The object name rules stay as they are: the bucket's key prefix followed by a UUID and the time in milliseconds.

Today getUploadToken builds the Api interface from RetrofitProvider.pbRetrofit and calls getUploadToken(). It checks response.success and wraps response.result, which has type UploadTokenResponse.Data?, in YYResult. uploadFile then returns YYResult<String?>?, so every caller has to handle a null outer result and a null inner value, even though neither ever happens in practice. The bucket and key prefix come from splitting token.`object` on "/". The first segment is the bucket, and the rest rebuilds the key prefix. The Retrofit call and the combined `object` field are the parts that no longer match the token service.

I plan to fetch the token with UploadToken.acquire, passing GetUploadTokenRequest.Usage.COMMENT and an empty second argument. I still need to confirm what that second argument means and whether COMMENT is the right usage for every current caller. The call returns the app.sticker Result, and anything that is not Result.Success becomes a Failure with the same "获取上传token失败" text. Exceptions are still caught and get the exception appended. For the return type I am adding a small sealed UploadResult rather than reusing YYResult, so that both levels of nullability go away. Its Failure carries a nullable message, plus a secondary constructor that takes an Exception and stores e.toString(). That keeps the IO block's catch, which puts every failure into the result instead of throwing, a one-liner.

On the key path, I could rewrite the prefix logic so it uses folderKey directly. Instead I am rebuilding "${bucketName}/${folderKey}" and keeping the existing split loop. That way, splits[0] stays the bucket, and the prefix and UUID-plus-millis naming behave the same as before for the same logical token. One edge case still needs a look: a folderKey that is empty, or that starts or ends with "/", changes the segments the loop sees, and so the shape of the prefix. The caller keeps the token fetch on its own dispatcher, and compression and the put still run on Dispatchers.IO.

Renaming uploadFile to uploadImage and changing the return type means every call site has to switch from YYResult.Error and Success to UploadResult.Failure and Success, and drop its null checks. Tests should cover three things. First, a failed acquire returns Failure with the fixed message and never reaches BOS. Second, putObject gets bucketName as the bucket and an object name that begins with the folder-derived prefix. Third, an exception during compression or the put comes back as a Failure whose message is the exception's string.